Opening a profile from a user object that lacks some fields should still show the screen with a working Back, instead of failing for want of a menu. Leaving an image view with Back should also stop its background image polling.

The constructor runs getContent before __construct because __construct ends by drawing, and that draw needs the menu. Today the menu exists only once getContent has built it. When the user object has only some fields, such as just a screen_name, getContent probably stops before it gets to the menu. The draw then has no menu to show, and the user has no way back. I could make draw skip a missing menu, but that still leaves no way out. So I build a menu first that offers only "Back" in the third slot, and let getContent replace it once it has read every field. A test should open a User built from only a screen_name, check that label 2 is "Back", press the right soft key, and expect the timeline again.

Second, when an image view is open and key -7 arrives, the handler sets imageView to null and redraws. It never tells the image view. The image view's timer polls every 2000 ms and only cancels itself once the image loads, so with a lost network it probably keeps running. Its timer is private to that class, so rather than reach in, I pass the key to imageView.keyPressed first. That handler now cancels the timer on -7 and sets the display back to the canvas. Then I clear the field and redraw as before.